Material vouchers stored in Realm are not keyed by their server "_id", so saving a material that already exists cannot update it in place, and repeated syncs can leave duplicate rows. Material should be uniquely identified by "_id" in the local database, the same as Order and Journal. It should also expose accessors for its persisted fields in the same form those models now use.

Today Material's _id carries only the JsonProperty mapping to FIELD_ID. Realm therefore has no primary key for the model, so an update-or-insert by id is not possible and the same server record can exist more than once. Order and Journal are getting the same treatment, so I mark _id with @PrimaryKey in Material too. Making it a primary key changes the schema. The migration code probably needs a look so the existing Material table gains the key. Any stored rows with a duplicate or null _id would break that step and should be handled there.

Next to the key, I add realmGet$/realmSet$ methods that read or write the fields directly: getters for _id, partyId, noiseLessPartyId, description, type, date, customId, customType, itemsIn, itemsOut and isUpdated, and a setter for isDeleted. This follows the set Order, Journal and Bill get. Why this exact subset is needed is unclear, so I keep it to what the calling code uses rather than covering every field. A test should check that saving two Materials with the same _id leaves a single row holding the later values, and that each accessor returns or sets the matching field.